In StallEnterDialog, the helper that styles the mark name, the other-floor field and the stall text declares its checkImgId parameter as a view ID, but callers pass a drawable for the check image. The annotation should say what the value is, so lint stops flagging correct calls and catches wrong ones.

The helper takes tvMarkName, a list of entities, etOtherFloor, tvStall, a @ColorRes colorId, and a checkImgId marked @IdRes. It returns early when tvMarkName is null or the entity collection is empty. Judging by the name and how it sits next to the colour resource, checkImgId is the image shown for the checked state, which makes it a drawable resource, not a view ID. With @IdRes, lint probably complains when callers pass R.drawable values. Worse, it would accept an R.id by mistake, which would fail only when the image is resolved at runtime.

The fix is to switch the annotation to @DrawableRes and swap the import. IdRes appears to be used nowhere else in the file, so its import can go. Nothing changes at runtime, because annotations do not affect behaviour. I still need to check that every call site passes R.drawable values and none passes a mipmap or an ID. There is nothing to unit-test here; a lint pass with no resource-type warnings is the check that matters.